The exit screen and the other activities extend an unclear base class, h_2. Their back handling calls an unclear member, f.a(). They should use the standard AndroidX AppCompat activity and its standard back-press dispatching. That way, back behaves in a clear, supported way and the code can be maintained.

S_ExitActivity extends h_2 and overrides onBackPressed to call f.a(). Comments in sibling screens describe f.a() as running the back-press dispatcher, which finishes the activity. So the behaviour I want to keep is that back goes through the dispatcher and does not call super.onBackPressed(). The cleanest way to keep that while dropping the unclear base is to extend AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed(). I could delete the override and rely on the framework default, but calling the dispatcher explicitly keeps the intent visible and matches the other activities.

The same swap of import, superclass and back call has to happen in every activity that uses h_2: MainActivity, ConnectionActivity, CheckTvOnActivity, the remote screens and the rest. Comments that mention f.a() need rewording. I should check whether anything else in these classes relies on h_2 members. A test should confirm that pressing back on the exit screen still finishes it.